The bend router in the label layout package still calls and overrides the old names for edge filtering (accept) and for walking a node's edges. The rest of the package now uses one naming for these graph operations, so this router falls out of step and probably no longer compiles against the shared graph API. It should use the same names while keeping its routing costs and balances the same.

Today BendRouter2 asks indexMap.accept(...) whether a bend dummy is accepted, and gives the edge orig cost ZERO_VALUE when it is. Its inner filter class overrides accept(Object), which is true when the edge's stored text is non-empty or either of its dummies is accepted. The balance loop walks older.edges((Edge) null) and adds up edgeCosts. The other labeling classes now use asBoolean for these boolean map and filter queries, and outEdges((Edge) null) in place of edges, getEdges, edgesAt and incidentEdges. So I rename both kinds of call here in the same way. Since the inner class carries @Override, its method has to become asBoolean, which means its supertype has to declare that name too. I still need to check that.

The balance loop worries me most. The comment says the source's balance is the sum of its edge values and the sink gets the negative, so summing over outgoing edges matches what it means. But I still need to confirm that outEdges visits the same edges the old edges call did, or the balance changes. A test should check that the source and sink balances stay equal and opposite, and that edges with text or with accepted dummies still cost zero.